The wizard screen no longer compiles against the current wizard adapter: the way it subscribes to wizard state changes and hands over the questions model does not match what the adapter exposes now. It needs to build again and behave as before, with the presenter receiving state changes and the questions rendering.

Right now WizardActivity reads `wizardStateChanges` by calling `rxWizardStateChanges()` on the adapter as if it were a method on it. `setQuestionsModel` calls `adapter.setModel(model)`. Both calls assume an adapter API that no longer resolves. The adapter probably now exposes its model as a writable `model` property, and the state-change stream helper is probably a plain function that takes the adapter as an argument. So I assign `adapter.model = model` and call `rxWizardStateChanges(adapter)`. Neighbouring screens are getting similar call-site fixes, such as `iconRes` assignment in place of a setter call.

I could instead put a `setModel` shim or a member-style wrapper back on the adapter. That would leave two ways to do the same thing, so I update the callers. `wizardStateChanges` stays a getter, so each read still builds a fresh observable, as it does today. The button stream still maps clicks to `adapter.wizardState`. I still need to check other callers of the adapter's old API. A test should check that state changes from the adapter reach the presenter, and that setting the model updates the questions the adapter shows.